When I edit a draft tour, the tag picker label doesn't show the draft's saved tag, and the tag saved with it may be wrong. Also, when a file upload fails while publishing, the loading and progress stay on screen and the user gets no message. A draft should reopen with its own tag shown, and a failed upload should end the wait and tell the user.

When TourPublishVM loads a draft in requestData, it fills the file list from tourDetailResModel but ignores the draft's tag. The tag label and tagId keep whatever the tag fallback set, so the draft's own tag is lost. The fix is to copy getTags() and getTagIds() into tag and tagId and put the text on getTagTextView(). In the default branch, where the first entry of tagList is picked, only tagId and the label are set, not the tag name field. I'll set tag there too, so the name and id always match. One thing to check: the "tagList.size() <= 0" check that follows may still overwrite the label. Need to confirm it doesn't clobber the draft's tag.

In uploadFile, onUpLoadFail is empty. The dialog and the update popup stay open forever and nothing tells the user why. Calling iTourPublish.closeLoading() closes both, since the activity's closeLoading also dismisses the popup. Then a "文件上传失败!" toast explains what happened. A test should check that editing a draft shows and keeps its own tag. It should also check that a failed upload closes the loading and shows the toast.